Lesson still gets its lazy serializer provider from the old `providers` package, while the stimulus-file classes use a shared provider in `app.stimuli.files`. Lesson should use that shared provider, with its serializer array named like ProgressDomain's, so route serialization is consistent and the old package can go away.

Right now Lesson's static initializer creates `providers.SerializerProvider(22)` and wraps it in a one-slot `Lazy` array built with `CoroutineUtils.lazy` in PUBLICATION mode. That slot serves the `id` field of type LessonId, and the array is exposed as `childSerializers`. The plan is to import the provider from `app.stimuli.files` instead and rename the array to `serializers`, matching ProgressDomain. I keep index 22, the single slot and PUBLICATION mode as they are. The shared provider must map 22 to the same LessonId serializer the old one did, and I still need to check its index table to confirm that.

The rename breaks any reader of `Lesson.childSerializers`, most likely LessonSerializer in `app.nav.host`, so every reference has to move to `serializers`. Other routes such as AssessmentStart and DomainDetail are getting `$childSerializers` instead. I am not going to unify those names here, but callers of each class must use that class's own field name. A round-trip test should serialize and then deserialize a Lesson and check that the `id` comes back equal. That pins down both the provider index and the field that LessonSerializer reads.